The parameters of `ImplementLinksUtil.splitInstancePath` are named `n` and `p`. These names say nothing, so readers have to lean on the Javadoc to learn that one is the instance path and the other is the list that collects ids. The parameters should have meaningful names so the method reads on its own. Behaviour must stay exactly as it is.

Today `splitInstancePath(String n, ArrayList<String> p, int pos)` searches for the next '-' from `pos`. If that separator sits at an index above 0, it adds the substring before it and calls itself from `idx + 1`. Otherwise it adds either the whole string (when `pos == 0`) or the remaining tail. The Javadoc already explains that `n` is the instance path and `p` the list of children. The short names make the recursive calls and the substring calls harder to follow. I am renaming them to `instancePath` and `ids`, and I am updating the `@param` tags to match so the doc and the signature agree.

This is a pure rename. Java callers pass arguments by position, so they do not need to change. The odd edge cases stay as they are: a leading '-' is treated as no separator because the check is `idx > 0`, a trailing '-' produces a final empty string, and "a-b--c" still gives [a, b, "", c]. Existing tests should pass unchanged. A test worth having would pin down those examples from the comment.